When a team's creator opens the member list and uses a member's menu to choose 设为管理员, that member should act as an administrator of the team from then on. Today this does not reliably happen end to end. When the promoted member signs in, opens the team from the OA home and goes into 审批, they should be treated as an administrator. When they agree to an application, the panel should offer them 终审 (final approval). Without this, promoting someone has no useful effect, and applications cannot be finished by the admins the creator picked.

Here is what the existing pieces do. The member screen for a team, ActivityMember, takes a teamId and userRole and lists members in activity_oa_member_rv. Each row has an iv_caidan menu, and that menu opens a popup whose tv_item_2 reads 设为管理员. The OA home, ActivityOAHome, shows the current team's name in btv_header_title2 and has tiles in brv_team. The 审批 tile starts the next screen with a userRole extra. On ActivityWorkApplicationApproval, the btv_tongyi button opens a popup containing cb_sfzs, the 终审 checkbox, and its visibility should depend on the viewer's role.

What is probably broken is the chain from promotion to role. It could break in three places, and I need to check each. The promotion may not be saved against the member on the backend. The home may work out userRole from whether the user created the team, not from their stored role. The approval detail may read the role from somewhere that never sees the promotion. The test checks two separate things so that a failure shows which link is wrong: that approvals.getStringExtra("userRole") is "1" when the tile is tapped, and that cb_sfzs is VISIBLE in the agree panel.

I want to fix the role at its source: whatever the backend or fake backend stores for team membership, and how the home reads it. I could instead make the approval screen guess admin-ness on its own, but then the userRole extra and the member list would still disagree about who is an admin. Every screen downstream of the home already trusts the extra it is given, so the home is the right place for the correct value to come from.

For the test itself, I reuse createTeam(), which makes 教务组 as u1 with 李老师 (u2) picked. I open the member list as the creator with userRole "0" and wait until 李老师 is listed. Then I find that row by its text and not by its position, because row order is not something I want to depend on. I press its menu and take the latest popup from the Robolectric application shadow. I assert the label is 设为管理员 before clicking, so that a menu that has changed order fails clearly instead of silently doing something else. After settle(), I sign in as u2, wait for the home title to read 教务组, and tap the 审批 row. I tap by label through a helper, not by index, for the same reason as the member row.

The approval detail needs an actual application to open. I build its intent from the started 审批 intent, so the role and teamId carry through, and add type "0" and applyId "9". That means the fake backend probably has to serve an application with id 9 for this team. I need to check that, or add it along with whatever change makes promotion stick. It also matters whether "1" really is the admin role code everywhere the role is compared. The creator uses "0", and I should confirm a plain member's value is different, so the test cannot pass simply because every role is treated as an admin.

Beyond the production fix and the fixture, the class javadoc gains a sentence saying that a member the creator makes 管理员 is offered 终审. The test also needs the View, RuntimeEnvironment, RowTaps and ActivityWorkApplicationApproval imports. What the test pins down is the full path: the promotion from the creator's menu reaches the member's session, the home passes the admin role on, and the approval panel shows 终审 to that admin.